The data module's registrations don't build against the Koin module API the app actually uses. Each registration goes through a helper and reads a debug flag and an entry-types set that the module type does not offer. The app's other modules have the same problem. The data module also still registers twelve singletons, half of which the screens no longer share. I want the data module built with the standard Koin module API. It should hold only the shared repositories as default-qualifier singletons. Each type should resolve from the root scope with exactly one definition, so startup and injection work.

Right now `DataModuleDefinitions.invoke` builds a `BeanDefinition` from four arguments: the root scope qualifier, the class, the factory and `Kind.Singleton`. It hands that to `CommonUtils.createSubject` together with the module. That helper apparently both creates the `SingleInstanceFactory` and attaches it. Afterwards the code adds the factory to `$this$module.entryTypes` when `$this$module.isDebug` is true, and reads that flag once into a local. It does this for twelve types, from `SettingsRepository` through `LocationRepository`. The module itself comes from `RxJavaExceptions.createModule`. It is unclear why a module builder sits in that class, and none of these members belong to the Koin `Module` API.

The fix is to use Koin's own registration steps directly. The `BeanDefinition` constructor takes the scope qualifier, the primary class, an optional qualifier, the factory, the kind and the secondary types. I pass null for the qualifier, because the doc comment promises the default qualifier, and an empty list for secondary types. Then I wrap the definition in `new SingleInstanceFactory(...)` and call `indexPrimaryType` on the module. Eager creation is governed by `get_createdAtStart()` and `getEagerInstances()`, not a debug flag. So the local flag now reads the created-at-start value, and the factory goes into the eager set only when it is set. I could keep a shared helper so each block stays one line. But the helper hides which Koin call attaches the factory, and `CoreModule` is moving to the same explicit three steps. Keeping the pattern identical across modules makes them easier to compare.

The set shrinks to six: `AuthApi`, `SearchRepository`, `ApiService`, `AddressApi`, `PaymentProfileRepository` and `NotificationRepository`. That matches what the screens actually share, and the class comment should say that rather than "twelve". Two factories change as well. `ApiService` is built by `FyDefinition`, and `NotificationRepository` by `NotificationRepositoryFactory`. It is unclear what `FyDefinition` is beyond its use here, so I want to confirm it really returns an `ApiService`. `SearchRepository` is becoming an interface with `DefaultSearchRepository` as its implementation, so its factory has to return the implementation. Lookups then go through the interface type.

Dropping `SettingsRepository`, `StringLoader`, `InfoRepository`, `SessionStore`, `ReceiptRepository` and `LocationRepository` is the risky part. Any `get()` or `inject()` of those types that expects this module to provide them would fail only when first resolved, not at build time. That still needs a look across the view model definitions and other modules. The eager set is a smaller concern. `DataModule` will build with `ModuleDSLKt.module(false, ...)`, so created-at-start is false and nothing is added. That matches today's practical effect if debug was off. `CoreModule` records eager components through `prepareForCreationAtStart`, while here I add to the set directly. That is probably equivalent, but worth checking for consistency.

Beyond this file, `DataModule` and `AppModules2` must build their modules with `ModuleDSLKt.module(false, ...)` instead of the old builders. `CoreModule` needs the same rewrite. This file also needs the `CollectionsKt` import for the empty secondary-types list. The closing comment stays true with a wording tweak. Order only matters for the eager set, and since each class has one definition, nothing overrides anything.

A test should start Koin with `dataModule` and the modules it depends on, then resolve each of the six types from the root scope. It should check that two lookups return the same instance, and that `SearchRepository` resolves to `DefaultSearchRepository`. It should also assert that the eager set is empty with created-at-start off, and that loading the module raises no override. A module check over all app modules would catch any remaining reference to the six types that are no longer registered here.